The drawer toggle animation helper reads backwards. Its parameter is called a "target", but passing BURGER makes the indicator move away from the burger toward the arrow and end on the back-arrow drawable. Anyone reading or calling it can easily pass the wrong state. The names and comments should make clear that the argument is the state the indicator starts from. Runtime behaviour must stay exactly the same.

Today `animateIndicator` takes an `IndicatorState` named `target`. It returns early unless that value equals the tracked `indicatorState`. If the value is BURGER, it sets the tracked state to ARROW, animates from 0 to 1, and on `onAnimationEnd` turns off the drawer indicator and sets `ic_arrow_back_white_24dp` as the home-as-up indicator. So the value passed in is the state the indicator is leaving, not where it goes. The name `target`, the local `isBurgerTarget`, and comments like "BURGER-target run" all say the opposite. That is the whole problem: the logic is consistent, but the vocabulary invites a caller to pass the destination and get no animation, because of the equality guard.

I will rename rather than flip the logic. Inverting the meaning so the argument really is a destination would touch the guard, the state flip and the `from` value, and would force every caller to change. Renaming keeps behaviour identical. `fromState` and `fromBurger` match what the guard compares against. I will also reword the comments about the early return and the end-of-animation branch so they use the same terms. Since Java passes arguments by position, callers do not need edits. I should still check their arguments against the new name and make sure they read sensibly.

A test should pin down the unchanged behaviour. Calling with BURGER while the tracked state is BURGER flips it to ARROW, animates 0 to 1, and ends with the back-arrow drawable. A second call with BURGER then returns without animating. Calling with ARROW goes from 1 to 0 and leaves the drawer indicator enabled.